Several methods on PlayerChip have names that don't say what they do. `getStatus` stops effects and returns nothing. `createListener` starts the turn countdown. `hideGlow` hides the chat bubble. Callers in the table and seat code read misleadingly, and they are easy to confuse with same-named methods elsewhere. Each should be named for what it does.

Today PlayerChip.getStatus() only queues a StopEffectsAction through runOrQueue. createListener() is the entry point PokerTable calls when a seat goes in turn, and it has a seat-position check on 2 with an empty body. hideGlow() fades the chatBubble to zero alpha and disables touch on it. So I rename them to stopEffects, startCountdown and hideChatBubble. HoleCardsView has its own createListener that re-tilts cards via updateSprite(0.3f), so I rename that to retiltCards and update its comment. That way the shared name stops suggesting a link.

The callers to update are PokerTable's turn start, stopCountdown and endTurn, and CardSeat.getStatus, which forwards to the chip. I leave CardSeat's own getStatus name alone for now. I also update DealCardsRunnable and CardsResetAction, which call the hole-cards method. Any other callers of hideGlow probably exist and still need a search. Behavior must not change, so compiling cleanly is the main check. A test can confirm that endTurn and stopCountdown still queue StopEffectsAction.